The quote lists test suite does not cover several market pages: the futures exchange tab, the delayed outer-market list, the bank page, and the listing of individual Shanghai stocks. The existing stock test also assumes the page opens directly on the index list. Tests are wanted so that each of these pages shows its expected instruments and regressions are caught.

Today job21 opens page 801101 on PbGuPiaoFragment and expects to find "000001" / "上证指数". I want 801101 to be pinned as the Shanghai stock list, with "600000" / "浦发银行". The index row then has to be reached another way. I open the page with openQuotesPage and then call changePageByPageId(801100) before asserting, and I keep the job21 name for that test. I use the instance-taking assertShowsQuote overload because the page switch must happen between opening the page and asserting. Going to the index list this way probably mirrors how the user switches tabs, though I still need to confirm the exact behaviour.

Besides the Shanghai stock list test, I am adding three tests. The first is the futures tab at 801304 on PbQiHuoFragment, which should show a "|主力|" text and IF2506. The second is the delayed outer market at 801705 on PbWaiPanDelayFragment, which should show GC2508. The third is the bank page at 801800 on PbBankFragment, which should show rb2510. Each assertion pins a concrete code and name at a given row position, so a wrong page, a wrong fragment class or an empty list all fail. The settings tests for blocked products and default lots cover the same futures exchange data from the settings screens.